DefaultShuffleListener no longer lines up with the shuffle deck library. It implements an opaquely named Shuffle.b, and its exit callback takes an ExitDirection, not the library's Direction. Swipe card subclasses, such as the POI rating screen, need a base class that fits the library's listener contract so their overrides are actually called.

Right now DefaultShuffleListener implements Shuffle.b, and onViewExited takes a DraggableView plus an ExitDirection. Every callback is an empty no-op, so subclasses override only the events they care about. The rest of the code is moving to the library's readable names. The view holders extend Shuffle.ViewHolder in place of Shuffle.c. The fragment calls addListener, enable and swipeLeft rather than a(...). The fragment also imports com.meetic.dragueur.Direction and overrides onViewExited(DraggableView, Direction). With the base class as it is, that override would not match any method it inherits.

I'll make the class implement Shuffle.Listener and change the exit parameter to com.meetic.dragueur.Direction, importing it next to DraggableView. A local adapter type for the direction would mean converting values on every exit, so I won't write one. The other no-op bodies stay untouched. ExitDirection probably has other users that need a look. A test should check that a subclass's onViewExited runs when a card leaves the deck, and that it receives the right Direction.